For Blumenau (municipality code 4202404), querying an NFS-e by its RPS does not get a SOAP action, so that query cannot be sent properly. The RPS query should work for Blumenau the same way the other supported operations do.

Blumenau extends MunicipioPadraoSP, and its getSOAPAction switch maps specific operations to action URLs. The NFS-e query maps to the consultaNFe action, and the lot query and cancellation have their own. NFS_CONSULTAR_NFS_POR_RPS has no case, so it drops to the default branch, which probably yields nothing usable for this city's endpoint. In the SP standard, a query by RPS goes through the same consultaNFe call as a plain NFS-e query. The message body carries the difference. So I add a case that returns the consultaNFe action, rather than inventing a separate action name that the city does not publish.

The test should load Municipio.get(4202404) and check two things. prepararMensagem for operation 5 must wrap the payload, with the XML escaped (for example "&lt;PedidoConsultaNFe/&gt;"). getSOAPAction for NFS_CONSULTAR_NFS_POR_RPS must return exactly the consultaNFe URL.